The button indices for rotate, hint, previous and next are defined twice: privately in the game thread and again as a separate copy in the game test. The test should use the game's own definitions so the two cannot silently drift apart if the button order ever changes.

In GameThread the indices ROTATE, HINT, PREVIOUS and NEXT are private static finals. They index the BUTTON_IMAGES table of normal and pressed drawables. Because they are private, GameTest redeclares the same four values with its own literals. If someone reorders BUTTON_IMAGES or renumbers the constants, the test would keep pressing the old positions and could pass or fail for the wrong reason.

I'll drop the private modifier so the constants become package-private. GameTest is in the same package, ru.landerel.android.game, so a static import of GameThread's members is enough, and its duplicate declaration can go. I'd rather not make them public, because nothing outside the package needs them. Moving them into a separate class would be more churn than a shared set of indices needs. The test behaviour itself should stay the same, since the values don't change. The wildcard static import also pulls in other non-private statics, so I should check it doesn't clash with names already used in GameTest.